The timeout constants in RetrofitClient have confusing names. The read timeout is called READ_WRITE_TIMEOUT and the write timeout WRITE_WRITE_TIMEOUT, so readers can't tell which setting each one controls. Give them clear names and tidy the base-URL fallback code for readability, without changing behaviour.

RetrofitClient has three timeout constants: CONNECTION_TIMEOUT at 20000, plus READ_WRITE_TIMEOUT and WRITE_WRITE_TIMEOUT at 30000 each. The OkHttpClientFactory builder passes the first of those two to readTimeout and the second to writeTimeout. Both names hint at a combined or doubled setting that doesn't exist, so I'm renaming them to READ_TIMEOUT and WRITE_TIMEOUT and keeping the values. Because they are public consts, every reference has to move with them. The factory is the one I know about. I still need to search the project for any other use of the old names, since a missed one breaks the build.

In the base-URL fallback, the local variable `pull` reads like a verb. I'll rename it to savedUrl. I'll also replace the setBaseUrl(...) calls with Kotlin property assignment on AppManager's baseUrl, which reads better. This probably compiles to the same setter, but I should check that AppManager exposes a matching getter/setter pair. The logic stays the same: use the saved URL when it isn't empty, and the demo default otherwise. A test should confirm that the client still gets the timeouts 20000/30000/30000 ms and that the empty and non-empty SELECTED_SERVER_URL cases each produce the expected baseUrl.